The ad-sizing code in SpeakingDetailsActivity gates its API checks on the bare literal 30. Readers have to remember which Android release that is. The version checks should name the release, as the project is doing elsewhere for other magic values, with unchanged behaviour.

In the ad-width calculation, SpeakingDetailsActivity checks Build.VERSION.SDK_INT >= 30 three times. The first check picks getCurrentWindowMetrics over filling a DisplayMetrics. The second reads the window bounds. The third falls back to bounds.width() when the container width is still 0. All three must agree: bounds is only assigned under that condition, and the fallback dereferences it. A mismatch would risk a null bounds or a null windowMetrics. Build.VERSION_CODES.R is 30, so swapping in the constant at every site keeps the three branches aligned and the comparison exactly >=. Lint's API checks recognise the guard around getCurrentWindowMetrics either way.

I'm choosing the named constant over a comment, or over folding the checks into one local boolean, so this matches the sibling cleanups that replace 26, -5, Toast durations and cipher modes with named constants. Nothing else in this file needs to change. Since the value is identical, there is nothing new to test. At most, the ad width should still come out the same on a device below API 30 and on one at 30 or above.